Several setters on BaseActivity_MembersInjector have names that do not match what they set. injectUser receives the summary repository, injectAnalytics the transmit manager, injectResources the auth API, injectGson the settings store, and injectAuth the feature flags. Anyone reading or editing an activity's members injector has to look up each setter to learn which field it fills, and mismatches slip in easily. The setters should be named after the dependency they inject. Every activity injector that calls them should use those names, and no provider or injection order should change.

The base-class part of this members injector calls a long run of static BaseActivity_MembersInjector setters. Each setter gets the instance and one provider's get() result, and the calls run one at a time, in order. The comments in the method already spell out that order: each get() is applied as soon as it is fetched, so a failure partway through leaves the earlier fields set. That behaviour is sound. The trouble is the setter names. injectUser is fed summaryRepositoryProvider, injectUserSession is fed deviceSecurityCheckerProvider, injectDialog is fed logListenerProvider, injectPaymentProvider is fed biometricHelperProvider, injectStatus is fed passcodeStoreProvider, and injectResourceProvider is fed unsecuredAuthApiProvider. None of those names says what the field is.

The fix is to rename the misleading setters after the dependency each one holds: injectSummaryRepository, injectTransmitManager, injectDeviceSecurityChecker, injectAuthApi, injectTokenManager, injectSettingsStore, injectLogListener, injectBiometricHelper, injectPasscodeStore, injectAuthRepository and injectFeatureFlagManager. I am choosing a straight rename over overloads or keeping the old names as deprecated aliases. Aliases would leave two names for each field, and the mismatch is exactly what needs to go. The setters are static and are probably called only from injectors like this one, so a rename breaks callers at compile time and nowhere silently. Setters whose names already fit, such as injectKeyValueStore, injectCrashlytics and injectNetworkController, keep their names.

In this file I touch only the method names. Every provider argument stays the same, and so do the number of get() calls and the order of the calls. The fetch-then-assign pattern the comments describe, and its partial-failure behaviour, therefore do not change. One pairing I want to check is injectTokenManager taking eligibilityRepositoryProvider. UserRegisterationActivityInjector fills the same slot from tokenProvider, which its comment says supplies the TokenManager. The provider's name is unclear here, and whether its type fits needs a separate look. Renaming does not touch the binding itself. Likewise, injectMessage, injectSessionTimer, injectVerification, injectOperationsLogger, injectTrackingService and injectBiometric keep their names in this pass.

The same rename has to reach every injector that calls these setters: UserRegisterationActivityInjector, CardRegistrationActivityMembersInjector, LoginActivityMembersInjector, and probably other activity injectors as well, plus the declarations in BaseActivity_MembersInjector. In those files, too, only the method names change and the providers passed stay as they are. For example, CardRegistrationActivityMembersInjector keeps passing fingerprintAuthenticatorProvider into the slot now called injectSummaryRepository. If any other module calls the old names, the build will point to it.

For tests, a compile across every module that builds activity injectors is the main check. Beyond that, a members-injection test should confirm that after injectMembers each BaseActivity field holds the object from the provider it was paired with before. It should also confirm that the providers are still called the same number of times and in the same order.